The subscription service does not yet provide several operations that callers of the service contract need. Today there is no way to create a subscription together with extra attributes, to page or count a tenant's or user's subscriptions by state, to force-cancel a subscription, to settle its state against its resource, to normalise the case of configuration keys, or to store attributes and then provision or reconfigure a subscription in one step. These operations should behave consistently with the existing subscription lifecycle and billing handling, so that the API and admin tooling can rely on them.

The service already holds the building blocks I need. There is the plain createSubscription, activateSubscription (which returns whether invoicing and payment succeeded), provisionResource and updateResource, getConfigurationJsonString for merging a map into the JSON configuration, and createStringMap for parsing "name=value" text. The DAO has getSubscriptionsByState and findCountByQuery. What is missing is the set of contract methods that combine these pieces, so each new method should delegate to them rather than repeat their logic.

Creating with attributes is simplest as a wrapper. It calls the existing create, and only when the map is non-empty it merges the attributes into the configuration data, defaulting to "{}", and merges the entity. For listing I need two paging styles. The page-based form counts pages from 1 and orders newest first. It only sets a start when page is above 0, and when perPage is null it uses whatever default SearchParams has for max results. The offset form takes a row offset and a row count. A null count becomes 0, which I take to mean "all"; I still need to check that getSubscriptionsByState treats 0 that way. There is only one sort key, createdAt, so sortBy has no effect. sortOrder picks ascending only when it is positive. The count methods build a small HQL query on the owner and the optional state. They deliberately ignore the paging arguments, because callers want the total before paging.

Force cancel refreshes the entity first so it works on the stored state. It refuses CANCELED or EXPIRED with a SubscriptionStateChangeFailedException. For an ACTIVE subscription that has a product bundle, it cancels the renewal invoice against the tenant's provisional account statement. It then sets CANCELED and a termination date. handleSubscriptionActivation reuses activateSubscription. On success the state becomes ACTIVE and the activation date is set only if it is missing. On failure the state becomes CANCELED. validateAndUpdateStates covers two cases. A NEW subscription with an active handle gets activated. An ACTIVE subscription that has handles, none of them active, expires. An ACTIVE subscription with no handles at all stays as it is, so an empty handle list is not taken to mean the resource was deactivated. The method returns whether the state changed.

The key-normalising method collects the service's filter names and the resource components of every group in the resource type. Each configuration key that matches one of these names, ignoring case, is rewritten under the exact name; keys with no match are kept unchanged. The method does nothing when the configuration is blank or there is no resource type.

For provision-or-reconfigure, validation runs only when a BindingResult is given, and the method returns null if there are errors. Attributes, the comma-joined resource attributes and the operating system are all merged into the configuration. The admin user is recorded as updater. With no resource type the method stops after saving. With no active handle it provisions, but only when provision is true. Otherwise it reconfigures, and a failure there is wrapped in ProvisionReconfigureFailedException naming the handle. Provisioning failures still propagate as they are. The imports for ServiceDiscriminator, the group classes and the new exception need adding, and the interface declarations probably need to match.

Tests should cover these cases: the page-to-offset arithmetic and the newest-first order; ascending order only for a positive sortOrder; counts with and without a state; rejection of force cancel for CANCELED and EXPIRED, with the renewal invoice cancelled only for an active bundle subscription; both outcomes of activation and keeping an existing activation date; the empty-handles case in validateAndUpdateStates; case-insensitive key rewriting; and returning null on validation errors versus provisioning versus reconfiguring.